In the exam paper view, marking one option letter badge as correct, or resetting the badges, sometimes changes the colour of badges elsewhere. Other options in the same question, or badges in other question pages, can turn red when only one should, or flip back unexpectedly. Badges that share a background resource seem to share its colour. Each badge's colour should depend only on that badge. Highlighting one option as correct, or clearing a question's selection, must not alter any other badge on screen or in any other question page.

Right now the badge colouring code in PaperItemView takes `tv.getBackground()` and casts it to GradientDrawable. It then calls `setColor` directly on that object. This happens in the method that sets the red fill (252, 93, 90), in `optionUnSelected`, and in the reset method that sets `tv_A` through `tv_H` back to the light fill (246, 246, 246). Android drawables inflated from the same resource share one constant state. So calling `setColor` on one badge's background probably changes the shared state, and every other badge using that shape drawable picks up the new colour. That includes badges in other PaperItemView instances, such as other pages of a pager. This fits the symptom of colours leaking between badges.

The fix is to call `mutate()` before casting and colouring. `mutate()` gives the drawable its own copy of the state, so later `setColor` calls only touch that view's background. The view keeps the mutated drawable as its background, so repeated calls on the same badge work on its private copy. Calling `mutate()` again on a drawable that is already mutated returns the same instance, so nothing piles up. Another option is to build a new GradientDrawable in code for each badge and call `setBackground`. That would mean repeating the corner radius and stroke from the XML shape. It would also drop any other drawable properties. Mutating keeps the declared shape and only separates the colour.

The cast stays as it is. The badges' backgrounds must still be GradientDrawables, and the comment already says the cast fails otherwise. `mutate()` returns Drawable, so the cast now applies to its result. For a GradientDrawable, `mutate()` returns the same object, so the cast stays valid. I need to change every place in this file that colours a badge background in place: the correct-marking method, `optionUnSelected`, and all eight lines in the clearing method. Missing one would leave a shared-state write that can still leak. Other views in the project that use the same drawable resource with in-place `setColor` may need the same fix. They still need a look.

A test should create two PaperItemView instances, or use two badges in one view. It should mark one badge as correct and check that the other badge's background colour is still (246, 246, 246). It should also clear one view after marking and check that a badge marked in the second view stays red. An instrumented test that reads each badge's GradientDrawable colour state can pin this down.